The `LoadState` helpers still use the old property names on the result subclasses. `LoadedResult` now carries `data` and `origin`, and `EmptyResult` carries `origin`, so this file no longer compiles. The helpers need to line up with the renamed properties and keep their current behavior.

The sealed class's helpers (`isFromCache`, `map`, `valueOrNull`, `sourceOrDefault`) read `value` and `source` off `LoadedResult`, and `source` off `EmptyResult`. Those subclasses probably now expose `data` and `origin`, which is why the references break. Other files around this are also adjusting to renamed or reordered APIs, such as the `JsonBuilder` import and the `LazyStringRes` arguments. So this is a consistency fix, not a change in logic.

I only rename the property accesses. The when-branches, the `===` comparison against `CacheTarget.CACHE`, and the `CACHE` fallback in `sourceOrDefault` all stay as they are. I keep the public helper names, including `valueOrNull` and `sourceOrDefault`, so callers are unaffected, even though "source" no longer matches the property name. Renaming those helpers would spread the change further.

Any other file that reads `.value` or `.source` on these states still needs a look. A test should pin down several things:
- `isFromCache` returns true for cache-origin loaded and empty results, false for errors, and null for `Empty`.
- `map` passes `data` and `origin` through.
- `sourceOrDefault` falls back to `CACHE` for every state that is not loaded.